The member-injector classes, such as AnalysisMetabolicActivity_MembersInjector, have static field setters that carry no marker naming the field they assign. Each setter should record the fully qualified field it targets, so that tooling can map the setter back to its field. This should be applied consistently across all injectors.

Today injectTortevoIntentFactory in AnalysisMetabolicActivity_MembersInjector is a public static method that writes instance.tortevoIntentFactory directly. Nothing on the method ties it to that field except its name and body. The fix is to annotate each such setter with dagger.internal.InjectedFieldSignature, which takes the owning class's fully qualified name plus the field name as a string. Here that string is "com.tortevo.mobile.analysis.metabolic.AnalysisMetabolicActivity.tortevoIntentFactory". I also import the annotation alongside MembersInjector and Provider.

Inferring the field from the method name is fragile, so an explicit annotation is the better choice. The string has to match the real package and field exactly, and a typo would go unnoticed by the compiler. The other injectors (cardio, home, notification center with three fields, and the rest) need the same treatment. The method bodies and their comments stay as they are. A check worth adding is that every static inject setter carries the annotation, and that each string resolves to an existing field.